The previous and next track buttons on this radio playlist screen do the wrong thing. While this playlist is playing, "previous" pauses and "next" stops. When it isn't playing, "previous" shuffles the local list. Both buttons should actually move to the previous or next track.

In the click handler, the previous_track_button branch checks isPlaylistPlaying(). If it is true, it sends the service the intent from getPauseAction(); if not, it calls playlist.shuffle(). The next_track_button branch sends getStopAction() when playing. When not playing, it already calls playlist.next(Playlist.PlaylistAddMode.MANUAL), which is correct. The handler simply uses the wrong actions. I will switch the playing-case intents to getPreviousAction() and getNextAction(), and use playlist.previous() for the local case. This mirrors the next path, which already has the right shape.

The adapter refresh after changing the local list stays the same. The sibling Radio activities show similar mix-ups and are being fixed the same way, so I'll keep them consistent. For tests, I'll check that each button sends the matching action to the service while this playlist plays. I'll also check that, when it isn't playing, the local list moves one track back or forward rather than being shuffled.